Several Robolectric test classes each carry their own copy of the same workarounds. BarsTabTest and FavouritesTabTest each define a `waitFor` helper, and the two give background tasks different amounts of real time. BarsTabTest and MapTabTest each define a `LocationManager` shadow. Two tests set a group child's parent by hand before tapping "connect to Facebook". Because the copies differ, a test can pass in one class and time out in another. The suites should wait for app state in one consistent way, and each test class should not have to repeat workarounds for how the emulated phone behaves.

Today BarsTabTest has its own `waitFor` that loops at most 100 times. Each pass sleeps 100 ms of real time and then idles the main looper for 100 ms, and it finishes with a bare `assertTrue`. FavouritesTabTest has its own `waitFor` with the same 100-iteration bound, but it only idles the looper and never sleeps. So in that class an AsyncTask or network thread gets almost no wall-clock time, and the wait can run out before the work has happened. FacebookSyncPushTest also calls an unqualified `waitFor`, which probably has yet another definition of its own. The copies drift apart, and a failure says only that an assertion was false.

I want one helper on `Host`, next to `idle`, that every class calls as `Host.waitFor`. It should give both clocks a share in each pass: idle the looper 100 ms, then sleep 50 ms of real time, for up to 200 passes. That is roughly ten seconds of real time, about what the BarsTabTest version allowed, while the looper is stepped twice as often. I will wrap `InterruptedException` in an `IllegalStateException`, so callers like FavouritesTabTest's `signIn`, which declares no checked exception, can use it unchanged. The final assertion should carry a message, "the app did not get there", so a timeout reads as such. I prefer a shared static helper to a JUnit rule or base class, because the tests already call `Host.launch` and `Host.idle` statically.

The two `PhoneLocationManager` shadows answer the same fact about a phone: every context of an app sees one last-known fix. Robolectric instead keeps a separate `LocationManager` per context. BarsTabTest and MapTabTest each register their own version through `@Config(shadows = ...)`, and the two are written differently. Likewise, the `shadowOf(bars).setParent(Activity1.group)` line appears in both BarsTabTest's connect flow and FavouritesTabTest's `signIn`. That line exists only because a Robolectric group child has no parent. I want these behaviours set up once, probably alongside `Host`'s launch path or in shared test configuration. I still need to check that whatever replaces them covers every test class and not just these three. Once that is in place, the per-class shadows, their `@Config` annotations, the now-unused imports and the two `setParent` lines can all go.

One edge case is that `located` still writes the fix to the application's `LocationManager`. Without the shadow, a PubList or map screen asking its own context must still get that fix, so the shared setup has to deliver it. Another is that `getNextStartedActivityForResult` on `Activity1.group` only sees the Facebook intent if the child really reports the group as its parent. If the shared setup misses that, the connect tests fail at `started.requestCode`.

FacebookSyncPushTest needs more than a rename. Its lost-session case currently builds a FaceBook activity and nulls the access token while favourites are in flight, and that depends on timing the new helper no longer guarantees. I will rewrite it to set `CombineSync.CombineSyncFlag` to 1 and run `PostInsertedFavSync` directly. Then it waits for the flag to clear and asserts that exactly one `storefavouritean.html` request went out, with no delete or friend-list requests after it.

The existing tests themselves should pin the behaviour down. The BarsTabTest favourite toggle should drain `InsertedFavorite` and `DeletedFavorite`, and the FavouritesTabTest delete flow should reach `Favorite`. The launch waits on `CombineSyncFlag == 0` should pass with the shared helper and without any local shadow. The map and near-me tests should keep seeing the located position.